The logged-in user's corpId, deptId, corpName and deptName are read through the database helper everywhere, even though they are session or profile values and not stored data. Screens such as vehicle search, vehicle lists, charts, fee and tree requests should read them from the user's stored preferences. Database access should only handle database work.

Right now VehicleSearchActivity builds its corpDeptVehicleListV1 request with MyApplication.getDbHelper().corpId. The same pattern shows up in VehilceListFragment, BarChartActivity, BarSingleChartActivity, FeeOtherActivity, SelectDepartmentActivity, the CarDetail fragments and others. The helper is doing double duty as the holder of the current user's identity. These values belong with the user's preferences accessor, MyApplication.getUserPrefs(), so every call site should switch to it. I don't want a forwarding shim on the db helper, because that would hide the real dependency and leave two sources of truth.

The change is mechanical: the same field names (corpId, deptId, deptName, corpName) are read from getUserPrefs() instead. I still need to check that the prefs object is filled at login wherever the db helper used to be, so these values are already set when requests fire on screen creation. That includes the onActivityCreated call in LocationServiceBehindFragment. Other call sites not listed here probably need the same change. A test should confirm that the corpId sent in the corpDeptVehicleListV1 request equals the value stored in user prefs after login.